The commodity detail page loader still logs through DataLoader and reads the action's url and target fields, unlike the other page loaders, which now log through AddressApi and take sourceId from the action. It should match them so the detail page keeps building and loading the same way.

Right now the detail page task sets the loading flag first, so a second run does nothing. It writes "StartLoadingHtml" through DataLoader.log and calls DataLoader.loadPage with the action's url and target as two separate arguments. It then writes "EndLoadingHtml" and checks the result's status.success. The sibling loaders (HtmlPageLoadTask2, PersonDetailLoadTask, HtmlDataLoadTask, the web view client) are switching to AddressApi.log, and HtmlPageLoadTask2 also to the action's sourceId. This task has to follow, or it falls out of step with them.

I keep the call shape and the ZhuiDebug tag and messages unchanged. I swap only the log helper and pass sourceId in both the url and target positions. I leave the status.success check as it is. HtmlPageLoadTask2 moves to statusInfo, so whether this result type does the same still needs a look. Passing one value twice is the part I trust least. I should confirm that loadPage accepts the same identifier in both slots for detail pages. A test should pin down that loadPage receives sourceId in both positions, that both log messages are still emitted, and that a failed status still takes the error path.